When images are moved for a batch of banknotes, only the obverse is handled correctly. A reverse stored as a local file stays where it is and keeps its old name, while a reverse stored as a link is treated as a file and may be renamed. Both sides should behave the same way: local files are moved and renamed, and links are left untouched.

The background task loops over the ids it is given and loads each coin from the owner's coin table. It guards the obverse with !item.obverseIsLink but guards the reverse with item.reverseIsLink, so the reverse check is inverted. The comment above these checks only states that the checks use opposite link flags, but nothing justifies that, and it is the cause of the bug. The fix is to give the reverse the same negated check as the obverse and to reword the comment so it says that only local files move and a side holding a link is left alone. I keep the existing behaviour of writing the new name into values only when it is non-empty.

The owner's methods also need attention. I switch to loadCoin, moveImage and reloadWithSelection, and I still need to check that the owner exposes exactly these. The post-execute refresh still indexes owner.ids[0], so at least one id must be passed. A test should cover four cases:
- a coin with two local images, where both are moved and both columns are updated;
- a coin whose reverse is a link, where the reverse column is untouched;
- a coin whose obverse is a link, where the obverse column is untouched;
- an empty name from the move, where nothing is written for that side.